The coin-op JSON parser copies each field into a throwaway local before assigning it to the bean, which adds noise. The code should be simpler, with the same behaviour: null on a bad "status", and never a half-filled bean.

Today toCoinOp reads status with getInt, and total and msg with optLong and optString, into locals. It then copies them onto a fresh CoinOp and only then sets bean. The locals add nothing. parsed is already a private object that nothing else can see, and it becomes the return value only at the bean = parsed line, after every read has finished. If getInt throws JSONException, control jumps to the catch before that line, so the partly filled parsed is dropped and bean stays null. Assigning straight onto parsed's fields keeps that guarantee, so I can remove the temporaries.

The doc comment also needs rewording. It should say that the bean, not the fields, is handed back only after all reads succeed. MessageParser follows the same pattern with type and content, so I'm tidying it too. A test should check three things. A missing or non-integer "status" still gives null. A valid object comes back with status, total and message filled in. No bean escapes when the status read fails.